The help UI has two separate classes, StatusBar and MessagePanel, doing the same job: a keyed status/message strip tied to the help manager that panels attach listeners to. Panels use one or the other inconsistently. We want a single shared component that every panel uses, so there is only one thing to maintain.

Right now BigValuesPanel holds a `final StatusBar statusBar`. It builds it with the key "bigvalue" and the config host's help manager, then attaches a BigValueStatusListener. InterfacePanel, TestCommandPanel and GeneralSettingsPanel follow the same pattern. EditCommandPanel does the same thing through MessagePanel instead, using the same (key, help manager) constructor and addListener call, and EventCounterPanel takes a MessagePanel as a constructor parameter. Since the two classes are used interchangeably, I'll merge them into one help.ui.StatusPanel and point every caller at it. Choosing one of the existing names would still leave half the callers on a name that doesn't describe what they use.

In this file the change is small. I swap the import and the field type and construct StatusPanel with the same "bigvalue" key. I keep the field name statusBar so that BigValueStatusListener and anything else in the package that reads it still compiles. Keeping the help keys the same matters, because stored help and state are looked up by those strings. This also covers the role-dependent "interface-M"/"interface-S" keys. StatusPanel has to offer every method that either old class offered. Constructor parameters such as EventCounterPanel's argEditor, and the files not yet migrated, still need checking. A test should construct the panel and confirm the key, the help lookup and listener dispatch work as they did before.